HomeFragmentErrorHandler, the callback that routes home results, is a raw Function1 whose invoke takes an Object and casts it to String. A wrong argument type only fails at runtime. It also leaves the progress dialog behind by hiding it rather than dismissing it. Callers should get a typed String-to-Unit callback, and the dialog should be properly closed on both routes.

Right now HomeFragmentErrorHandler implements raw Function1. Its invoke(Object) casts the argument to String. A non-String value throws at that cast, and null passes through and skips the alert. Both branches of switching_field then call hide() on the progress dialog, route to handlePrimaryResult or handleSecondaryResult with referer and payHash, and show the message through lazyPrimary when it is non-null. Hiding leaves the dialog alive. What the callback really should do is end the dialog, so I use dismiss() instead. I declare the class as Function1<String, Unit> with invoke(String) returning Unit. That makes the compiler reject wrong argument types and removes the hand-written cast. The same typing goes into ServicesSelectionLambda and ServicesErrorLambda, and the hide-to-dismiss swap into ServicesSelectionLambda, so the callbacks stay consistent.

The null path keeps its behaviour: no alert, but routing still runs. The order also stays the same: dismiss first, then route, then alert. Call sites that build this handler probably need a look to confirm they pass a String. A test should check, for both 0 and a non-zero switching_field, that the dialog is dismissed, the matching router method gets referer and payHash, and the alert appears only for a non-null message.